The notifications screen's response handler does not build against the networking and list libraries the app depends on. It implements a listener type and calls methods whose names are unclear and match nothing in those libraries, so the project will not compile. I want the handler to use the libraries' real public APIs and still parse the "bildirim" array and show the notification list vertically, as it does today.

Right now `BildirimlerResponseListener` implements `y2.q_2.b_2` and overrides `a(Object)`. It then casts the argument to `JSONObject`, reads `"bildirim"`, and fills `notificationItems`. After that it builds a `NotificationAdapter`, creates `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, sets an item animator of type `androidx.recyclerview.widget.l_2`, and calls `c()` on the adapter. Apart from `LinearLayoutManager` and its `VERTICAL` constant, none of these names resolve against Volley or RecyclerView. `LinearLayoutManager` also has no constructor that takes only an orientation int. I will implement `Response.Listener<JSONObject>` with `onResponse(JSONObject)`. I will pass `bildirimler` as the Context to `LinearLayoutManager`, which lays out vertically by default, so the orientation does not change. I will use `DefaultItemAnimator` and call `notifyDataSetChanged()`. The existing `(JSONObject)` cast becomes redundant but does no harm, so I leave it and keep the parsing logic as it is.

This depends on `Bildirimler` being a Context, probably an AppCompat activity. It also means the request that registers this listener has to be a JsonObjectRequest, which I still need to check. The same migration is going on in `Ziyaretler`, `RankingLoadListener` and `LikesFragment`, and other files probably need the same treatment. A test should feed a response containing a `"bildirim"` array and check three things: the listener is invoked, the RecyclerView gets a vertical layout manager, and the adapter holds the parsed items.